The birth-date picker on the generate-diet screen no longer builds against the rest of the app. Its date-set listener still imports the screen's binding class from an old package, points at birth-date view fields the generated binding does not expose, and reads the date pattern through a preferences path the view model no longer offers. The listener needs to use the current binding class, the current birth-date layout and input, and the user's date format from the current personal-data settings. Until then, users cannot pick a birth date and generate a diet.

When the user picks a date, GenerateDietDateSetListener builds a Calendar, sets the day, and formats the result with the user's preferred date pattern. It reads that pattern twice from getViewModel().preferences.getFormats().getDate(): once to format the chosen date and once to build the DateFormat used in the comparison. A birth date of today or later is rejected. In that case the listener sets an error on the birth-date layout using R.string.txt_date_of_birthday_question_right and still writes the formatted text into the input. Otherwise it clears the error, calls setErrorEnabled(false) so the reserved error space collapses, writes the text, and calls generateDietFragment.validateForm().

The cause is drift between this file and what it depends on. The binding class GenerateDietBinding is imported from a dietbinding package, but the generated bindings now live under databinding, which is where other screens already import from. The fields birthDateLayout and birthDateInput probably don't match the ids in the generate-diet layout. Those ids generate etDietGenerateDateLayout and etDietGenerateDateInformation. The date pattern also no longer comes from a public preferences field on the view model. It comes from getPersonalData().units().getDate(). So every reference has to be re-pointed while the logic stays as it is.

I'm keeping this a rename and re-wire only. The flow stays the same: null checks on binding followed by throwUninitializedPropertyAccessException, both format lookups, the rejection branch, and the validateForm call on the accepted branch. Renaming the layout ids back to birthDate* would avoid touching this listener, but other code probably already relies on the generated etDietGenerate* names, so the listener follows the layout. I'm also leaving both format lookups in place rather than caching one. They read the same source, and merging them is a separate cleanup.

Some behaviour stays unchanged and is worth keeping in mind. On the rejection branch the input text is still set and validateForm is not called, so the form's state depends on whatever it was before. The comparison works at the precision of the user's pattern, so a pattern without a day component behaves differently from one with full dates. getPersonalData().units().getDate() is passed to checkNotNullParameter, just as the old path was, so a missing format still fails loudly. Other places that read preferences.getFormats() or use the old birth-date field names still need a look.

A test should pick a past date and check four things: the text in etDietGenerateDateInformation matches the pattern from personal-data units, the layout error is null, error display is disabled, and validateForm runs once. A second case should pick today or a future date and check that the layout shows the txt_date_of_birthday_question_right message, the text is still written, and validateForm is not invoked. Running it with a non-default date pattern confirms the format really comes from the new source.